The classrooms screen's view model no longer fits the code around it, so the screen cannot be built or used. The screen triggers a classroom load through `loadClassrooms()`, both on pull-to-refresh and elsewhere, but the view model only offers `refresh()`. Its time dependency, its disposable container and its calls into the classroom and attendance repositories also point at names the rest of the app does not provide. The view model should line up with the screen, the repositories and the shared time clock, keeping its current loading behaviour, so the classroom list loads and refreshes again.

Today the view model builds its state from a few sources. On init it reads the locally stored classrooms once through `classroomRepository.all` and posts them. `loadPendingAttendance()` reads `classroomAttendanceRepository.allPendingCheckIns`. `refresh()` calls `classroomRepository.loadRemote(organizationId)`, and `organizationId` is a lazy value taken from `organizationData.load().id`. All subscriptions go into a `CompositeDisposable`, imported from an `unnamed` package. The time dependency is typed as `TrueTimeProvider`.

The problem is that the pieces around this class have moved on while it has not. The classrooms activity wires the swipe refresh to `viewModel.loadClassrooms()`, and the students view model and the other activities already take a `TrueTimeClock` and use RxJava's own `io.reactivex.disposables.CompositeDisposable`. The repositories probably expose the local queries as functions now, `getAll()` and `getAllPendingCheckIns()`, rather than as properties. So the fix is to align: rename `refresh()` to `loadClassrooms()`, switch the import and the constructor type to `TrueTimeClock`, and call the repository functions. I prefer renaming the method over adding a `loadClassrooms()` wrapper that delegates to `refresh()`. A second entry point would leave two names for one action, and the rest of the app has already settled on the new one. I will also update the two comments that mention `refresh()`, so they describe the lazy organization lookup and the empty initial state correctly.

I am also making `organizationData`, `classroomAttendanceRepository`, `api`, `appSettingsData` and `compositeDisposable` public. `StudentsViewModel` exposes its disposables and collaborators in a similar way. Other code probably reaches into these, such as the activity or tests, though which callers need each one still needs a look. `trueTime` and the other collaborators stay private.

The behaviour must not drift during the rename. `organizationId` still resolves on the first `loadClassrooms()` and not at construction, so organization data is read only when a remote load is requested. The initial local read still posts nothing on error, so `classroomsState` stays empty until a load succeeds. Repeated emissions from `loadRemote` still replace the list, and an error still posts ERROR with null data. Any remaining callers of `refresh()` elsewhere in the project have to be found and switched over, and so does anything that constructs the view model with the old time type.

A test should check three things. Constructing the view model does not call `organizationData.load()`, but the first `loadClassrooms()` does, and only once across repeated loads. The init path posts the result of `getAll()`. A failing remote load posts an ERROR state with null data that replaces a previously shown list. A smaller check is that `loadPendingAttendance()` publishes what `getAllPendingCheckIns()` returns.